The anchor invite dialog calls helper and user APIs under names and forms that no longer match what those classes expose. These are the enter-live check, the mystery-mode check, the dialog message setter and the exclusive-type test, so the dialog can't build. It should join invited rooms, check mystery mode and show its permission prompt the same way the other invite dialogs do, so that the app compiles again.

Right now `joinLiveRoom` calls `enterLiveHelper.checkEnterLive` with a nullable `liveId`. The type check uses an extension-style `live_type.isExclusiveType()`. `checkAcceptPermission` asks `UserManager.isMysteryOn()` and sets the dialog body through `setContentText`. The other invite activities (proom, exclusive apply, plain invite) are all moving to one surface. That surface is `checkAndEnterInviteLiveWithCallback` with a non-null id, callbacks reporting through `onResult`, `UserManager.isMystery()`, `CustomDialogNew.setMessageText`, and a plain `isExclusiveType(type)` function. This file has to follow the same names or it falls out of step with them.

I'll pass `liveId ?: ""` instead of changing the parameter type. That matches the sibling dialogs and leaves the callers unchanged. I'll keep the existing `onResult` logic, which still gates on `inviteMsg?.live_id` and `success`, so an empty id shouldn't slip through as a success. I still need to check how the helper treats an empty string. The title text, the dismiss listener and the confirm-closes-mystery flow stay as they are. Only the check and the message setter are renamed.

A test should confirm that the permission dialog appears only when mystery mode is on and shows the expected message. It should also confirm that a null live id reaches the helper as empty and the activity still finishes. Finally, it should confirm that exclusive invites are classified as before.